The bid screen's view model is still built under its old name, BidOptionsViewModel, even though the class now goes by BidViewModel across the bidding package and the dependency wiring. The service factory must construct the renamed class, or the injection graph stops compiling and the bid screen never gets its view model.

Today the switching factory's branch imports app.bidding.BidOptionsViewModel and constructs it with four dependencies. The AnalyticsTracker comes from sessionProvider. The Application comes from the InstanceFactory held in extraProvider. The LocalStorageManager comes from storageProvider and the JobsApi from prefsProvider. The class has been renamed to BidViewModel, and the main component wiring already imports app.bidding.BidViewModel. That leaves this factory pointing at a name that no longer exists.

I will only swap the import and the constructed type. The argument order and the casts stay as they are, since the constructor signature is probably unchanged. The inline comment about which provider supplies which dependency still holds. I also need to grep for any other remaining reference to BidOptionsViewModel. A useful test resolves this factory's branch and asserts it returns a BidViewModel built with the same tracker, application, storage and jobs API instances.